The e-wallet getters on the banner/member item are called as if they return each wallet's name, but they actually return the wallet's balance, or its masked form when balances are hidden. In the payment method screen this sits right next to the real name accessors on the payment info object, so the code reads as if a name is shown where a balance belongs. That is easy to misread and easy to misuse. The accessors should be named for what they return, for all five wallets, with no change to what users see.

In the payment method screen, each of the five e-wallet blocks first checks `info.getEwalletNName()` to decide whether the wallet is configured. It then fills `ewalletNText` from `item.getEwalletNName()` and compares that value with "******" to pick the show or hide icon. The click listener does the same after calling `walletViewModel.refreshBalances()`. On the item side, `getEwallet1Name()` through `getEwallet5Name()` each return `shown(ewalletN)`. Judging by that "******" comparison, this is the balance, or a mask when the item is masked.

The problem is purely one of naming. Two different objects expose methods with the same shape. On `info` they really are wallet names. On `item` they are balances. Inside a single block the reader sees `info.getEwallet1Name()` guarding `ewallet1Text.setText(item.getEwallet1Name())`, which looks like the name is written into the balance text view. The next person to touch this could easily swap one for the other, or add a real name field to the item and collide with the existing getter.

I'm renaming the item-side getters to balance names rather than touching the `info` side, because the `info` methods are correctly named and are paired with `getEwalletNLabel()` and `getEwalletNFee()`. For the new names I'm following the running-text placeholders already used in HomeFragment. The first wallet's placeholder is `[saldoewallet]` with no number, and the rest are `[saldoewallet2]` through `[saldoewallet5]`. So the getters become `getEwalletBalance()` and `getEwalletBalance2()` through `getEwalletBalance5()`. Each placeholder then lines up visibly with its getter. I considered keeping the old methods as deprecated aliases, but that leaves both names around and keeps the confusion going. A straight rename lets the compiler find every caller.

The bodies stay `shown(ewalletN)`, so behaviour does not change. The masked value and the "******" comparison behave exactly as before. `setMasked` and `isMasked` stay untouched. The click handler still reads the item right after `refreshBalances()`. Whether that read sees refreshed data depends on how the view model updates `item`, and the rename doesn't affect that either way. Every comparison that used the old getter has to move to the new one in the same spot, both in the initial setup and inside the listener. If one is missed, the file simply won't compile, which is the point of not aliasing.

Besides this screen, BannerItem's five getters change. HomeFragment needs updating in both places where it builds the running text, once from `bannerItem` and once from `memberInfo`. `memberInfo` probably shares the type or at least the method names, since it calls the same getters. Any other callers across the project still need a search before I'm done, including any reflection or data-binding expressions that refer to these methods by string, because the compiler won't catch those.

For tests, I'd pin down that each of the five balance getters returns the value stored for its own wallet and not a neighbour's. An off-by-one between the unnumbered first getter and `getEwalletBalance2()` is the most likely slip. When the item is hideable and masked, the getters should return the value the screen compares against "******". The running-text substitution should also replace `[saldoewallet]` through `[saldoewallet5]` with the matching balances. Here, replacing `[saldoewallet]` before `[saldoewallet2]` means a template containing `[saldoewallet2]` must still come out right, and a test should confirm that.